The crop view's onMeasure looks up the shape_corner_length dimension resource and doubles it every time it measures, even though the value never changes for the view's lifetime. This is wasted work on a hot layout path, and the padding should be worked out once per view.

Right now onMeasure calls resources.getDimensionPixelSize(R.dimen.shape_corner_length) on every pass, after the early return when overlay is null, and doubles the result to get the padding. That padding is used in the minOf scale computation against measuredWidth and measuredHeight. Measure can run many times during layout, and the resource lookup has no reason to repeat: the dimension is fixed for the view.

I'll turn it into a private val property initialised once when the view is constructed, keeping the name padding so the scale expression stays as it is. Resources are available at construction time for a View, so reading them in a property initialiser is fine. One thing to check is whether the name padding clashes with anything inherited from View or FrameLayout. I don't believe there is a Kotlin property by that name, but the compiler will say. The behaviour should not change at all. A test would measure the view with a bitmap set and check that the cropper gets the same EXACTLY sizes as before.